The image view reads its custom XML attributes by hard-coded positions 0, 1 and 2, so it silently picks up the wrong value whenever the attribute declaration changes order or grows. The touch handler also carries a convoluted toggle condition and an unused local cast. The attributes should be read robustly and the toggle logic made readable, with no change in behaviour.

In the constructor, pressedFilter, toggling and pressedDrawable come from the TypedArray at literal indices 1, 0 and 2. A comment says these must match the order in R.styleable.InteractiveImageView, which is fragile. If someone reorders or adds an attribute in the styleable declaration, the reads shift with no compile error. The build already generates index constants for each attribute, such as R.styleable.InteractiveImageView_pressedFilter, so I'll use those in place of the numbers and the comment can go. The default of false for toggling stays. I should confirm the attr names in the resource file match the constant names I use.

In onTouch, ACTION_DOWN tests toggling && (!toggling || toggled). With toggling true, the inner !toggling is false, so the whole test is just toggling && toggled. The nested if (toggled) inside it is then always true. I'll collapse both into a plain toggling && toggled branch that clears toggled and calls up(), and keep the else path that calls down(). The ImageView iv cast is never used, so it goes. A test should cover three cases: a toggling view that is on switches off on press, a toggling view that is off goes down and switches on, and a non-toggling view just goes down. It should also check that attributes declared in XML land in the right fields.